Several screens look up views by IDs that no longer fit the shared layouts. Examples are headerBar, flMain, layoutFragmentContainer and fl_content_redeem, along with camelCase control IDs. The update-email screen has to host its fragments in the common content container and find the toolbar by its current ID. Otherwise it can crash or show nothing at launch. Its success step is affected in the same way.

UpdateEmailActivity.afterViews starts UpdateEmailFragment in R.id.flMain. It also looks up the Toolbar by R.id.headerBar for setSupportActionBar and for the bg_bottom_line background. goToUpdateSuccessScreen adds UpdateEmailSuccessFragment to R.id.flMain as well. The header and container IDs are moving to shared names, so these references have to follow: the fragment container becomes contentFrame and the toolbar becomes header_bar. If the activity's layout no longer has a view with the old container ID, the fragment transaction probably fails. A null toolbar would break the action bar setup or the background call.

I'm keeping the change to the ID swap rather than moving to the binding object. The other activities that use the header still use findViewById. UpdatePhoneNumberActivity, ChangePasswordSuccessActivity, ResetPasswordActivity, SplashActivity, the RedeemActivity error helper and the dropdown adapter all need renames of the same kind. The layout XML and the included header probably need a check too. tvHeaderTitle and imgClose keep their names here. A test should launch the activity and confirm the fragment attaches to contentFrame. It should also confirm the toolbar is the support action bar and that the success fragment stacks onto the back stack.